The UI screen classes have unclear names. There is a generic screen base called Screen2, a shared spacing value kept in Layout2, and colour constants kept in Layout. A pet-feeding screen is also misleadingly called BagScreen. Anyone reading the shop, pet and item screens has to guess what these are. The code should be renamed to say what each thing is, with no change to layout, colours or behaviour.

The shop screen, PurchaseMenu, extends Screen2. Its tab labels take their colours from Layout.tabSelectedColor, Layout.tabBorderColor and Layout.tabColor. Its list and detail layout subtract and add Layout2.spacing. None of these names says what it holds. Layout actually holds colours (tab, bar, hint, gradient, frame), and Layout2 holds page spacing. The numbered suffix is meaningless. The same pattern runs through PetScreen, ItemScreen and the feeding screen, which is named BagScreen even though its doc describes feeding items to the pet. I'm renaming across the board: Screen2 becomes Page, Layout2 becomes PageLayout, Layout becomes Colors, and BagScreen becomes FeedScreen. That is cleaner than adding comments or aliases, because the old names would still mislead at every call site.

For PurchaseMenu this is purely a matter of references. The superclass changes, the three colour lookups move to Colors, and the two spacing uses move to PageLayout. The arithmetic stays as it is: height minus yOffset, minus 6, minus columnWidth, minus the spacing. Every other subclass of the old base class and every user of the old constants has to move in the same change. That includes PetScreen's construction of the feed screen. Anything else still naming Screen2, Layout or Layout2 probably needs a look as well. Whether the Layout class also held non-colour members needs checking before renaming it wholesale. There's nothing new to test. It's enough that the build compiles and that the shop screens render with identical positions and colours.